The counselling screen turns off nested scrolling on its videos list through an opaque helper, `n0_2.D0`, whose purpose is unclear from its name. Replace it with the standard AndroidX call so the code reads clearly and no longer depends on that helper. Scrolling behaviour must stay exactly as it is.

In `setupViews`, `CounsellingActivity` calls `n0_2.D0(binding.rvVideos, false)` before setting the layout manager and adapter on the videos RecyclerView. From the argument and where the call sits, it probably just disables nested scrolling so the list scrolls with its parent. A reader can't tell that from the name, and the `w3.n0_2` import exists only for this one call. `ViewCompat.setNestedScrollingEnabled(view, false)` from androidx.core says the same thing plainly and handles API-level differences. So I'm switching to it rather than keeping a local wrapper.

I'll swap the import for `androidx.core.view.ViewCompat` and drop the `w3.n0_2` import. Other call sites of `n0_2.D0` still need a check before that helper can go. I should also confirm that `D0` really does only toggle nested scrolling. If it does more, the swap changes behaviour. A test should check that `rvVideos` reports nested scrolling disabled after `setupViews` runs.